The add menu popup's "add camera" item reports its click through EventReport.Tracker, which the surrounding code is moving away from. The HOME_ADDCAMERA_CLICK event should go through the reporting entry point the rest of the app now uses, so the event is still recorded. The popup's item-click callback should also promise listeners a non-null view, since a click always has one.

Today onAddCameraClicked gets a reporter from EventReport.Tracker.get(), builds the segmentation from EventReport.Tracker.HomePage.HOME_ADDCAMERA_CLICK, and reports it. Only then does it notify the listener with position 0 and dismiss. The reporting entry point is moving to app.live.report.BindDiscoverListener. So I switch both the get() call and the event constant to BindDiscoverListener, import it, and keep the order as it is: report first, then call the listener, then dismiss. With no listener set, a click still only reports and dismisses. I'm keeping the call shape, reportEvent on getSegmentation, rather than adding a helper, so the change stays small.

ItemClickListener.onItemClick currently takes a nullable View. The popup always passes the clicked view, so I make the parameter non-null. Kotlin and Java implementations of this interface still need a look and may need their signatures changed. A test should check that the event fires before the listener runs and that dismiss happens either way.